Clean up the node-to-coordinate conversion in DrawActivity. It builds its two-column node table through reflection, and the scale arithmetic carries needless parentheses. Both make a simple step hard to read. The result must stay the same: one row per node, with x and y in metres relative to the first node.

Right now DrawActivity builds NodeArray with java.lang.reflect.Array.newInstance from a dimensions array of length and 2, then casts the result to float[][]. That makes a plain rectangular array look like something dynamic. It also needs the reflect import and an explicit cast. A direct two-dimensional allocation sized by mNodeList.getLength() gives the same zero-filled shape, so I am using that and dropping the Array import. Field is still imported and I leave it alone. It probably serves other code, which I still need to check.

The x and y formulas divide by a parenthesised 100. Removing the parentheses changes nothing, because temp.x minus answer.x is still grouped and the division and multiplication by multi still run left to right. The first node still maps to (0,0), which matches the example comment. DrawView's metre label uses the same divide-by-100 scale, so the two stay consistent. A test should check that a head node at (200,300) and a node at (450,300) with multi 2 give (0,0) and (5.0,0).